In the live and recorded video player screens, tapping the video never brings back the bottom control panel or the play button, so the user cannot pause or resume. Also, leaving the screen after a stream has ended, or failed to connect, starts it playing again. Both should behave sensibly.

Right now showControls ignores its argument and sets both mCtlLinearLayout and mPlayImgBtn to GONE every time. The timer path that sends EVENT_HIDECONTROLS and the tap handler both end up in the same dead method. I'll make it honour the flag, VISIBLE when asked to show and GONE otherwise, so the existing auto-hide delay keeps working. The second problem is in onPause, which calls onPlayPause whenever the player is not paused. A stream that has finished or never connected is not paused either, so onPlayPause probably toggles it back into playing. Checking isPlaying() instead fits what onPause's comment already says: only pause when actually playing.

RecordVideoPlayerActivity has the same code in both places and needs the same two fixes. The tests should cover both screens. A tap on the video frame after some seconds should make the panel and button visible, and they should go again after the hide delay. For a failed connection with an empty url, pausing the activity should leave the info text unchanged, which shows no replay was attempted.